The package stats observer used by the junk scan has misleading names: its list field is called packages but holds cache entries, and the constructor parameters are named cache and pm for the wrong things. Rename them to match what they hold, so the code reads correctly and future edits are less error-prone, without changing behavior.

JunkSizeObserver stores a scan task, a List and a ResolveInfo. When the stats callback fires, it forwards the list, the cacheSize from PackageStats and the activity's package name to JunkScanTask.addAppCache. The list field is named packages, yet it is the collection the cache results go into. The constructor takes that list as cache and the ResolveInfo as pm, a name that suggests a PackageManager. Nothing is functionally broken. The names simply contradict what the values are.

I'll rename the field to cacheItems and rename the constructor parameters to cacheItems and info, matching the fields they set. The onGetStatsCompleted call keeps the same argument order. This is a pure rename, so there is nothing new to test. Callers pass arguments by position, so they need no change, but any other code that reads the packages field directly still needs a look. The list stays a raw List; typing it is a separate change.